Two drag-and-drop bugs on the home screen. First, when two groups share a name and I scroll until the second one's header is pinned, a card dropped on that pinned header sometimes lands in the first group instead. This happens when the first group's header scrolled out of the list in a single jump. Second, if I long-press a card by its name row and let go where it is, the app can treat that as a move and offer "Moved … / Undo" even though nothing moved. Drops should go where the user sees them land, and a non-drop should do nothing.

Both bugs come from how HomeDragHelpers picks a drop target at the end of a drag. After the earlier checks, it asks keyAt for the key in clusterBounds under the drop point, passing null as the key to skip. When it gets a header key of the form "name::__header__", headerIdKey turns it into "groupId::__header__". It does this by walking the sections with that name and keeping the one whose entry in headerRows is a CardState nearest the drop height.

The let-go-in-place case comes from that null skip. The dragged card's own bounds are still in clusterBounds, so a release over the card itself can resolve to some target, and the drop gets reported as a move. As far as I can tell, DragMoveLambda already skips the dragged card's bounds during the move. The end-of-drag lookup should do the same, so the two agree. I'll scan the keys of clusterBounds, copying them first so I don't iterate a live map, and find the string key whose toIdKey equals dragged. I then pass that key as keyAt's skip argument. I'm matching keys this way rather than rebuilding the key from dragged because the stored keys may carry a form that differs from the id key. Comparing through toIdKey avoids guessing that format. If nothing matches, skip stays null and behaviour is unchanged.

The namesake case is subtler. headerRows keeps the last measured bounds of each group's header row. If the first "Room" header leaves the list in one scroll jump, its stored CardState is never refreshed and keeps a position near where the second header is now pinned. The distance comparison can then prefer that stale row and send the card to the wrong group. I could try to clear headerRows when a row leaves composition. But the row already seems to know whether it is shown, through SectionMapLambda.HeaderRow.shown, which I should confirm reports exactly what the list currently displays. So I'll add shown(row) to the condition in headerIdKey and leave the bookkeeping alone. That is the narrower fix, and it also protects against any other path that leaves stale rows behind. I'll also note in the headerIdKey doc that only header rows still in the list count.

For edge cases: if no namesake header is shown, id stays null. I need to check that headerIdKey's fallback still behaves sensibly then, probably by keeping the name key. A group header that is pinned and also in the list should still count as shown. Groups with unique names are unaffected, since there is one candidate either way.

The first test needs two "Room" groups, then a third group "C", then enough extra groups to scroll. It scrolls half the distance between the two headers and asserts that both are still present. Then it scrolls the full distance in one action and asserts only one header remains. It drags Plant C's card by its name row, in 10 px steps, onto the pinned header. It then asserts that section C empties, that the second section holds q2 and q3, and that the first section still holds only q1.

The second test uses one group with two cards. It drags Plant B's name-row point onto itself. It asserts that neither "Moved Plant B" nor "Undo" appears and that Plant A still sits above Plant B.